On the job site DAO, calling `update(obj, firstFlag, secondFlag)` ignores the two flags and always runs the base update with true and false. Callers get behaviour that doesn't match what they asked for. The flags they pass should reach the base update.

In `JobSiteDao_Impl`, the three-argument `update` override wraps the base call in `performBlocking(__db, false, true)` but calls `super.update(obj, true, false)`. It throws away `firstFlag` and `secondFlag`. A comment even admits the flags are not passed on. So every caller gets the same fixed flags, whatever it passes. The fix is to forward the parameters as they are, keeping the same `performBlocking` wrapper so the transaction setup is unchanged.

The single-argument overload still passes false and false on purpose, and I leave it as is. Its doc comment compares it with the old fixed true/false behaviour, so that comparison has to go. The comment above the three-argument override needs rewording too. Some callers probably depend on the old forced true/false. Those call sites still need a look to see whether they should now pass those values explicitly.

A test should call the three-argument `update` with each combination of flags and check that the base update gets exactly those values, especially (false, true) and (true, true). It should also confirm that the one-argument `update` still uses false and false.